The error alert in showError still calls the old text-buffer methods (create, appendCode, appendHeader, commit, append, partAt). The text system now has a single pooled-buffer interface, and this caller must use it so the alert text still builds and shows the error code and cause.

Today showError takes a buffer from the text system and pushes the error code as an argument. It writes text entry 1/36 into the buffer, adds the throwable's toString in parentheses, and copies the buffer char by char into a StringBuffer sized from packet.length for the Alert. The text class is being reshaped into one pooled char buffer with a begin/push/write interface, and other callers such as Unit and ScriptInterpreter are being moved to it too. So this method has to use obtain, pushNumber, writeOp, appendString and charAt in place of the old names.

This is a rename of the calls only. The order stays begin, push the code, write the op, then add the suffix, and the one-shot errorShown guard and the char copy loop keep their form. I am keeping appendAll in the same place commit had. What it does in the new class still needs a check, and so does whether the buffer should go back to the pool with release after the copy. A test should show that "Error N!" carries the formatted text 1/36 plus " (cause)" when there is an error, and no suffix when error is null.